The ad-tracking flag in the photo-choosing activity is spelled `isnativeLoaded`. That breaks the camelCase used by its neighbour `isNativeClicked`, and the same name appears across other activities. Rename it to `isNativeLoaded` so the flags read consistently and the name is easier to search for, with no change in behaviour.

In ChooseFromActivity, the private boolean `isnativeLoaded` starts false. It is set true inside the native-ad callback once `nativeAd` and `nativeLayout` are both non-null, and at that point `bannerLayout` is also hidden. Its sibling `isNativeClicked` already uses proper camelCase, so the lowercase "n" is just a slip. The same spelling appears in ChoosePhotosActivity and MainActivity. I'm renaming it there too and tidying a few local variable names in those activities so the naming stays uniform.

The field is private, so the rename can't reach outside this class. I only need to catch every reference inside the file: the declaration, the assignment in the callback, and any reads elsewhere, which I'll confirm with a search. The callback method is itself called `isNativeLoaded`. A field and a method sharing a name is legal in Java, but it is worth noting to readers. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick check that the banner still hides when a native ad loads is enough.